Every login-gated action in FriendActivity (opening the following list, opening the fans list, sending a follow, toggling follow state, opening chat) calls LoginView.ensureLoggedIn with an explicit (Context) cast on this. The activity already is a Context, so the cast does nothing but add noise. It also forces an import that exists only for the cast. The same pattern appears in several other activities. We want these call sites to read plainly while behaving exactly as they do now.

In FriendActivity, openFollowingList, openFansList, sendFollow, toggleFans and openChat each begin with if(!LoginView.ensureLoggedIn((Context) this)). The body runs only when the call returns false. The activity extends BasePagersFragmentActivity, so it is a Context and the upcast is implicit anyway. As far as I can tell, the android.content.Context import in this file exists only for these casts. Other activities carry the same habit: RootActivity, TopicWebActivity, TopicAllActivity and FeedTagActivity. FeedTagActivity also passes (Context) this to DialogHelper.showMoreDialog.

The fix is to drop the cast and pass this directly, then remove the Context import wherever it becomes unused. I'm not adding a new overload of ensureLoggedIn or changing its signature. The cast probably only matters if there were an ambiguous overload, and that would be the one case where removing it changes which method gets picked. So I need to check that LoginView.ensureLoggedIn has a single signature that a Context satisfies, or at least no competing overload that an Activity would match more specifically. The same check applies to DialogHelper.showMoreDialog.

In FeedTagActivity I leave the (InviteSource) tag cast alone, because that one may be doing real work. Before deleting each import I also need to confirm Context isn't referenced elsewhere in that file. Behaviour shouldn't change at all: the negated check, the extras put on the intents and the toggle logic all stay the same. No new test is really needed beyond the project compiling. If there is any coverage of these gated actions, it should still show that nothing launches while logged out and that the intent or request goes out when logged in.